FirebaseAnalyticsHelper still builds its event Bundle using the opaque h.a.c JSON classes (e_2, c_2) with unreadable method names. Neighbouring code is being moved onto the project's named JSON API. This helper should follow, so the JSON-to-Bundle conversion is readable and consistent with the rest of the app.

Today the helper checks that the string is non-empty and parses it with e_2. It walks the keys through a(), reads each value with b(key), and puts each value's toString() into a Bundle under its key. The catch is on c_2, and a dead `if (false) throw` keeps that catch reachable. The behaviour is fine. The problem is that the types and method names say nothing, and the classes around this one are switching to lib.json.core.JsonObject with org.json.JSONException.

I'll swap in JsonObject, keys() and get(key), and catch JSONException, keeping the same loop and the toString() conversion. I'm not rewriting it as typed getters, because every value is sent as a string on purpose. The `if (false)` throw stays, retyped, so the JSONException catch still compiles if the constructor doesn't declare it. A test should feed in a flat JSON object and check that every key maps to its string value. It should also check that an empty string or invalid input still falls through without a Bundle being returned.